Purchase orders cannot be shared as an image. The order screens can load an order's overview, but nothing renders an order in a print design as a PNG. Sharing needs that, and it must come from the same repository instance the screens already use.

Today DefinitionFactory kind 23 builds a PurchaseOrderRepository directly from AccurateApiService, and the module registers that single only under the PurchaseOrderRepository type. Now that PurchaseOrderRepository is an interface, I am giving it an implementation that also satisfies ShareUseCase. That implementation loads the overview through the detail endpoint and the PNG through the print endpoint, and it reads both answers with PurchaseOrderResponseMapper. The mapper needs the PurchaseOrderApiSource, which the module binds as FileStorage. So kind 23 should construct PurchaseOrderRepositoryImpl from a FileStorage fetched out of the scope, not from the API service. I also add a ShareUseCase bind on the same single, so both interfaces resolve to one instance instead of two definitions.

The cast from FileStorage to PurchaseOrderApiSource fails at runtime if anything other than that source is bound as FileStorage, so I need to check that binding. A test should resolve both PurchaseOrderRepository and ShareUseCase from the module and assert they are the same object. It should also check that a non-image print answer comes back as Unit, not null.